The onboarding walk tests only cover a brand-new user. Nothing checks what happens when someone who is already signed in and has a complete profile opens onboarding on the Huawei channel. That user should be able to go from the greeting, past Begin, straight to the card cover choice. No daily reminder time should get stored along the way. Please add coverage for this path. Also make the tests independent of one another: preferences currently carry over between tests in the same run, so one test's reminder, account or onboarding progress can leak into the next.

Right now the onboarding test class has one test, aNewUserWalksEveryStepAndTheAnswersReachTheProfile. It signs a phone number in inline through AccountRequester and AccountAuthService, reading the code back from the stub server. It then sets the compose content with OnboardingNavigationHost and a callback that flips a local finished flag. The test also sets manual clock control and provides the back-pressed dispatcher and the application context. Setup initialises Preference and sets the channel to "gp", but it never clears anything in the preference store.

I want a second test for a returning user on the Huawei channel, and it needs the same sign-in and the same host setup. Copying about twenty lines of composition boilerplate would be fragile, so I'll pull out two private helpers. One signs in with a given phone number. The other starts onboarding with an optional onFinish callback that defaults to doing nothing. The existing test then becomes a call to the sign-in helper, a local finished flag, and the start helper with a lambda that sets it. Its body after that stays as it is. The new test uses a different phone number so the stub server's sent codes don't collide.

The new test first signs in. Then it fills the profile through UserProfileService.updateUserProfile with a name, gender, a birth timestamp and an interest line, leaving the other arguments null. It switches the channel to "huawei" and stores an account id in Preference. The session probably picks up the account asynchronously, so I'll wait with the testing until helper until UserSession.isSignedIn() is true. Starting onboarding before that would likely route the user as signed out. After that it taps the secondary action on the greeting, taps the signed-in continue action on Begin, and waits for the card cover choose title. The key assertion is that DailyNotificationScheduler.getStoredTime() is null, so no reminder time was written along that path. I assume a null return means "no stored time". That still needs a look against the scheduler.

Isolation is the other half. Preference is backed by a store that lives for the whole JVM, and the tests now share it. The new test writes an account id, and either test could leave a reminder time or onboarding progress behind. In setup I'll reset dailyNotificationTime and accountId to empty strings and lastOnboardingState to 0 before each test. I'm putting these values rather than removing keys because I'm relying on put being the API this test already knows. I do need to check that an empty reminder string reads back as null from getStoredTime, and that an empty account id reads as signed out. Otherwise the reset wouldn't give a clean start.

Setup also sets the channel back to "gp" each time. That matters because the new test switches it to "huawei", and without the reset the other test could run under the wrong channel. Together, the tests should pin down two things: the full-profile returning user lands on the card cover, and no reminder is stored on that path. The existing new-user walk should keep passing regardless of test order.